The /m command executor and the PlayerMove listener build lists that are never read: a lore list holding a single space in both menu branches, and a one-player list in the mineshaft outline code. These are dead leftovers that add noise and compiler warnings, and they should go without changing behaviour.

In the command executor, both branches build a List<String> named lore, add a single space to it, and then never use it. The menu items get their names through plugin.nameItemStack, and the lore list is never passed to that call or attached to any item. The same pattern shows up in PlayerMove, where a List<Player> is filled with p and then ignored before the target block's location is taken. These leftovers are probably from an earlier idea, either lore on the menu items or per-player visibility of the outline, that was never finished.

The fix is to delete those local declarations. Once they are gone, the java.util.ArrayList and java.util.List imports have no users in either file and can be removed too. PlayerMove still needs java.util.Set for the getTargetBlock cast. The other option would be to actually apply the lore to the items. That would change how the menus look, so simple deletion fits better.

No test can tell the difference. The menus should still open with the same titles and items, and the outline should still be drawn one block above the targeted block.